On the home screen grid, the last row can show cells that belong to other modules when it has fewer than three modules. Those cells keep the name, icon, red dot and click action of whatever row last used the recycled view. Empty cells should be blank and inert.

In HomeAdapter's bind, each row after the header fills three cells from showModules at index (i - 1) * 3 + j. As soon as the index passes the end of the array, the loop breaks and leaves the rest of the cells untouched. Because RecyclerView reuses view holders, those cells still carry the previous row's click listener, red dot visibility, compound drawable and text. The user sees stale modules and can tap them.

Simply hiding the cell would also work. But resetting the state the normal path sets is more direct. I clear the listener, hide the red dot with GONE, drop the compound drawables and empty the text. Then I continue instead of breaking, although every later j is out of range anyway. The reset must not leave a half-populated cell.

A test should bind a full row and then rebind the same holder to a partial last row, checking that the trailing cells have no text, no drawable, no listener and a hidden dot.